The all-apps panel test checks that tapping the dialer and settings rows launches the right activities. It does not cover the other built-in rows: the light-theme store link, the recycle-bin clean, and the file explorer. A regression in any of those would go unnoticed, so the test should cover them too.

The existing test taps rows by tag through `row(...)` and asserts on the component class of the intent returned by `started()`. The other special rows act differently. "#Lighttheme" probably opens a store link, so the useful check is that the started intent's data has the "market" scheme rather than a class name. "#Recyclebin" launches nothing. It shows a fake cleaning dialog, so I check that `LabofMacoslauncher_MainActivity.loadingDialog` is showing. "#Myfiles" places the explorer over the home screen instead of starting an activity, so I check the fragment in `R.id.mahamainlay` on `home`'s fragment manager.

The fragment transaction is probably committed asynchronously, so I call `idle(100)` before looking it up. That needs an import of `explorer.FileBrowserFragment` for the instanceof check.